When the app starts, it goes straight to whatever the launcher opens first, and tests reach the home screen only by pretending to open it through a deep link. The wanted behaviour is that a normal start shows the branded splash screen and then moves on to home by itself. The splash must not count as somewhere back can return to, so back on home still ends the app. The tests should follow this real start path rather than the deep-link workaround.

Today the activity test only checks that LmsCcjumpActivity builds a GameLauncher, hands it to LibGDX as the application listener, that create() ran, which it infers from getFiles() being non-null, and that GdxConfig.debug is false. Nothing checks which screen a plain start shows. The GameLauncherTest setup gets to home by calling openGame with UiHomeGame's class name, which is a deep link, not a real launch. I want the plain start to show UiSplashGame first and then UiHomeGame. So the activity test waits for the splash and then for home, using AppDriver.until with a bigger budget for home (1200) than for the splash (60). The getFiles() check becomes redundant, because reaching the splash already proves create() ran.

The tricky part is the stack. The splash probably stays below home, skipped by a launch flag, so getGameCount() rises to 2 after start. Back from home still has to leave the app, so home must report no previous visible game. That is why I assert that getPreviousVisibleGame() returns null. In GameLauncherTest, raw counts now include the skipped splash, so assertions should use countHiddenGames() instead: 0 on home, 1 after UiGradeGame stacks above, and 0 again after back. Its setup drops the deep link and waits up to 1200 for home, since the splash delay comes first. The launcher code itself, meaning the start sequence, the launch flag and countHiddenGames, changes alongside.